The server ignores two parts of its configuration file today. Listener classes named under ServerListener are never created, so operators cannot hook their own code into server lifecycle events such as creation, config loading or shutdown. The JMXRemoteConfiguration block is never read, and no JMX view of the server, its virtual hosts, applications and clients is ever started or stopped. Configured listeners should be created from the file and receive every server event, including the first. JMX monitoring should start with the server using the configured settings and stop cleanly at shutdown.

Right now `start()` registers the server with `VHostSingleton`, fires `onServerCreate` on the listeners, and only then calls `loadServerConfig()`, which reads the server properties and the `CommandInterface` section. The `jmxRemoteConfig` field exists with defaults, but nothing in `loadServerConfig` fills it and nothing uses it during startup. Listeners can only come from code that calls `addServerListener` directly. Nothing in the config file can supply them.

Adding the listeners inside `loadServerConfig` is the natural spot, since it already walks the root element with `getElementsByTagName` and `childText`. For each `ServerListener` I read its `BaseClass`, load the class reflectively through its no-arg constructor, cast it to `IServerNotify` and pass it to `addServerListener`. The ordering matters. If config still loads after the `onServerCreate` loop, listeners from the file would miss that first event. So I move `loadServerConfig()` ahead of that loop. Both built-in and configured listeners then get `onServerCreate` and, through `IServerNotify2`, `onServerConfigLoaded`. Anything that depended on config not being loaded yet during `onServerCreate` will now see it already loaded. That seems harmless, but the existing listeners are worth a look. I also add a licence call to `start()` before the config step.

A listener class that is missing or misnamed, or that is not an `IServerNotify`, should not stop the server. I catch the exception per entry and log it through `WMSLoggerFactory` with the class name, then continue with the rest. Other choices would be failing startup or skipping silently. Logging and continuing matches how one bad entry should affect the others.

For JMX I parse the first `JMXRemoteConfiguration` element. Enabled is true only when `Enable` is "true", ignoring case. If the tag is missing, `childText` probably returns null and the result is false. The address and the RMI connection and registry ports are set only when present, so the defaults in `JMXRemoteConfig` stay otherwise. A port that is not a number makes `Integer.parseInt` throw. Whether the surrounding code in `loadServerConfig` catches that needs checking, because it could abort the rest of the config parse.

The agent itself is a new `AdminAgent` built with the server and `vhostList`. I start it with `jmxRemoteConfig` after the thread pool and command factory are set up, and before `vhostList.loadConfig()` and `startVHosts()`. That way vhosts and applications that come up afterwards can register with it. Starting it earlier than that would mean it runs before the thread pool and command handler exist. At shutdown I call `adminAgent.shutdown()` after `stopVHosts()`, so the view stays up while hosts stop. The call is guarded by a null check in case shutdown runs before `start()` ever created the agent. I still need to confirm that `AdminAgent.start` does nothing harmful when JMX is disabled.

Tests should cover four things. A configured `ServerListener` must receive `onServerCreate` and then `onServerConfigLoaded` exactly once each. A bad class name must be logged and the server must still start with the other listeners. The JMX fields must be parsed from a sample file, and must stay at their defaults when the element or its children are absent. Shutdown must stop the agent, and must also work when the agent was never created.